SoapAction carries bookkeeping that does nothing. It stores the action type only so that getWsdl and getTargetNameSpace can switch on it, yet every case yields the common API and namespace. addJsonParam also has its own null-removal branch. This is part of a wider trim of dead state across the project. I want this class smaller and easier to read, with the same requests sent as today.

Today the constructor saves the ACTION_TYPE in mType. getWsdl and getTargetNameSpace each switch on it, but ACTION_COMMON and the default branch return the same Constants.COMMON_API and Constants.COMMON_NAMESPACE. The field is dead weight. I keep the constructor signature because callers, including tests, pass SoapAction.ACTION_TYPE.ACTION_COMMON. I note on the parameter that only this one interface exists. Both getters then return the constants directly.

In addJsonParam, a null value currently removes the key from mParams. I want to store whatever is passed. The reason is that org.json's JSONObject.put with a null value removes the key, so a null entry probably never reaches the request anyway. I still need to check that the code building the request body really goes through JSONObject.put for each entry. It must not, for example, count or iterate entries in a way where a stored null changes the output.

One small difference remains. With LinkedHashMap, a key that is set to null and then set again now keeps its first position. Before, it moved to the end. For a JSON object that order should not matter.

A test should pin down three things. A null parameter is absent from the sent JSON. A replaced value wins. The WSDL and namespace are unchanged.